The adapter code carries a few readability snags that show up as lint noise and make the code harder to follow. The photo dialog requests its no-title window feature with a bare magic number, which needs a comment to explain it. View lookups still use explicit casts that the support library no longer needs. Video binding pulls the key into a throwaway local just to pass it on once. I want these cleaned up in this adapter and in the sibling adapters with the same patterns, with no change in behaviour, so the code reads clearly and stays consistent.

In UserDetailAdapter, openPhotoDialog calls requestWindowFeature(1) and relies on a comment to say that 1 means Window.FEATURE_NO_TITLE. It then casts the result of dialog.findViewById(R.id.imgPhoto) to ImageView. In the videos branch of binding, it stores videosList.get(position).getVideo() in a local videoKey that is used only once, as the argument to ThumbnailInitListener. None of this is a bug. These are small readability and lint issues, and the same shapes appear in UserEditProfileAdapter, ViewGalleryAdapter, ViewAllMediaForEditAdapter, UserProfileAdapter and ChatLocalAdapter, so I'm fixing them together.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE by name, and I'll shorten the comment so it only keeps the useful part: the feature has to be requested before setContentView. The call order stays as it is, because requesting the feature after setContentView would throw. The cast on findViewById is redundant as long as the compile SDK has the generic findViewById. I believe it does, since other adapters are getting the same edit, but that assumption is worth checking in the build config. I'll inline the single-use video key straight into the ThumbnailInitListener constructor. It is evaluated at the same moment during bind, so the position indexing is identical. In UserEditProfileAdapter that means keeping the position-1 offset exactly, and in ViewGalleryAdapter keeping getVideourl rather than getVideo.

The behaviour should not change at all, so no new tests are needed. What I'll check is that everything compiles, and that the photo dialog still shows without a title bar with the image loaded through Glide. Video thumbnails should still appear for the correct items, especially in the edit-profile list with its offset.